In gift message rows, the shell label sometimes shows stale text from a different message. This happens when a gift has shell info but no prize shell value. The label should be hidden in that case, the same as when there is no shell info at all, so recycled rows don't display another message's prize shell.

Today MsgViewHolderGift makes tv_shell visible only when shellInfo is non-null and realmGet$prizeShell() is non-empty. In that case it makes the label visible and sets the text. When prizeShell is empty it does nothing, so the view keeps whatever visibility and text it had. The comment says the null-shellInfo case and the "more" row hide it explicitly, but the empty-prizeShell branch doesn't. Because view holders are recycled, a row that previously showed a prize shell keeps showing it for a message that has none.

The fix is to set tv_shell to GONE in the else branch, matching the null-shellInfo handling. I'll update the comment to say so. GONE rather than INVISIBLE fits the other hidden case. The moreShell logic stays as it is. A test should bind a message with a prizeShell and then rebind the same holder with shellInfo present but prizeShell empty, and check that tv_shell ends up GONE.